The notification service imports the API 26 notification channel classes at file level, although they are only used behind a version check. We want that use kept local to the guarded line, with the same channel identifier, name and high importance, so nothing changes for users.

Right now, on SDK 26 and above, the service creates the "ds_erp_notifications" channel named from R.string.notification_channel_name at NotificationManager.IMPORTANCE_HIGH. It does this after the notification is built and before it is posted, either directly or through the side channel. The only reasons for the NotificationChannel and NotificationManager imports are this one guarded call. I want the API 26 reference visible only where the version check sits. So I drop both imports, write android.app.NotificationChannel fully qualified, and fold the guard into a single line.

Without the NotificationManager import, I pass the importance as the literal 4, which is the value of IMPORTANCE_HIGH. A short comment says so and notes that the channel has to exist before posting. Behaviour should stay the same. I'll probably check whether the other changed files still need those imports anywhere. A test should confirm that on API 26 or higher the channel exists with high importance before the notify call, and that below 26 no channel call is made.